The completed-orders list adapter no longer builds against the reworked shared order-address classes. The order detail model now names its pickup fields sender address/longitude/latitude and its unloading fields receiver address/longitude/latitude. The address list adapter now takes different constructor arguments and exposes its expand state as a property instead of a setter. The completed list needs to follow these names so it compiles again and keeps working as before: one pickup row and one unloading row built from the company address and coordinates, each expanding and collapsing from its arrow toggle.

For each completed order, the adapter builds a one-item list for the pickup section and one for the unloading section. It fills an OrderDetailBean with item.companyAddress and the two parts of the location array, using companyAddress/companyLongitude/companyLatitude for the pickup side and dischargeAddress/dischargeLongitude/dischargeLatitude for the unloading side. Then it attaches an OrderAddressAdapter to rcyPick and rcyDischarge, but only when each RecyclerView has no adapter yet, with isHideLine = false, detailStartPoint true or false, and list. The arrow toggles call setExpand and then notifyDataSetChanged.

These names belong to the old shape of the shared classes, so this code is now calling members that are gone. It looks like a project-wide rename, since other call sites move to new names too: PermissionProvider.requestPermission, LocationProvider.location, and getAbnormalOrder's isShow. My job here is to map each old name to its new one without changing behaviour. The pickup bean takes senderAddress/senderLongitude/senderLatitude and the unloading bean takes receiverAddress/receiverLongitude/receiverLatitude. Before relying on that, I still want to check in OrderAddressAdapter that it reads the sender fields for the pickup list and the receiver fields for the unloading list. Otherwise the rows would bind empty.

For the constructor, detailStartPoint becomes isPick with the same true/false per section, and list becomes dataList with the same empty-ArrayList fallback. isHideLine = false becomes showCheck = false. I should confirm that showCheck false keeps the rows looking as they do now, because the two names do not obviously mean the same thing. setExpand(x) turns into assigning the expand property. The `!!` on pickExpand and dischargeExpand stays as it is, and so does the explicit notifyDataSetChanged after each assignment. I keep the guard that creates each adapter only once, to avoid rebuilding on every bind.

Location now defaults to null in OrderResult, with readers expected to treat null as "0.0,0.0". I need to check that the code producing the location array here handles that before indexing [0] and [1]. A test should bind a completed order, with a real location and with a null one. It should check that the pickup row shows the company address and coordinates, that the unloading row shows the same, and that tapping each arrow flips the expand state and the arrow icon.